The participants screen for a course has a search field, but typing in it does nothing, and the list always shows everyone. For a trainer with many participants, finding one person (for example, to open a recommendation) means scrolling. Typing in the field should narrow the list to matching participants, ignoring case, and show nothing when no one matches.

Once the participant response is parsed, the Participant activity builds participantAdapter and attaches it to participantRecycler with a vertical LinearLayoutManager. Nothing connects searchField to the adapter, so the field does nothing. I'll register a TextWatcher on searchField right after setAdapter. In afterTextChanged I'll read the whole field, lowercase it with Locale.getDefault(), and pass it to participantAdapter.filter. Registering inside the success branch means the watcher never sees an adapter that doesn't exist yet. The other two callbacks stay empty. I'm counting on the adapter's filter to compare against lowercased names, to restore the full list when the text is empty, and to notify the RecyclerView. I still need to check that method, since matching only works if both sides are lowercased.

One edge case: if the response can arrive more than once, for instance on a refresh, each arrival would add another watcher. That needs a look. The test should load two participants, type "nobody" and expect zero rows, then type "KIRAN" and expect exactly one row, for Kiran Shah. Tapping row 0 should then still open the recommendation page at the expected URL. This shows that positions follow the filtered list and that matching ignores case.